Several activities and dialogs use misspelled or misleading identifiers. Examples are `parrams` in the login screen's OTP request, `cde` in the alert callbacks, and list names that don't match their contents. I want these renamed to clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity, sendOtp builds a HashMap named `parrams`, fills it with the phone number from binding.mobileNo, logs it and passes it to serverManager.makeHttpPostRequest with request code 1001. The misspelling is only cosmetic, so I rename the local variable to `params` everywhere it is used. This matches the spelling SignUpActivity already uses. I keep the Log.e tag string "parrams" as it is. Changing it could break anyone filtering logcat on that tag, and it isn't an identifier.

The same cleanup runs across the project. The OnAlertClickListener callbacks take a `code` parameter instead of `value` or `cde`. The search and package lists get names that reflect their contents. SignUpActivity's sendOtp becomes createUser, because it creates the user. OtpActivity, SignUpActivity and SearchActivity get their OnAlertClickListener parameter names aligned. A quick compile, plus a check that login still posts the phone field under "phone", is enough to confirm nothing changed.